When a brand diary is deleted, the entry disappears from the brand grid on the brand screen. It still shows in the brand's diary feed, though, so the two views disagree until the screen reloads. The deletion should take effect in both views right away.

Right now RemoveBrandReceiver takes the index stored in AppGlobals.weatherInfo, removes that entry from activity.diaryList and calls notifyDataSetChanged on diaryAdapter. That updates only the grid. ShowBrandActivity also keeps a second feed, brandDiaryAdapter, and that adapter holds its own copy of the data, so the deleted diary lingers there. Page loads already append to both the list feed and the grid feed so they stay in step, and a deletion should do the same.

The fix is to also tell brandDiaryAdapter to drop the same index and then notify it. For the receiver to reach that field, it has to lose its private modifier. Probably brandDiaryAdapter's removeDiary needs checking, or writing, so that it removes from its own list. I rely on the two collections sharing index order. If they ever diverge, the wrong row goes. A test should delete one diary and confirm both views lose exactly that item.